In the sticky-header item decoration, the header label drawn above each item sits in a local called `str`, which says nothing about what it holds. Readers should see at once that it is the tag for the item's adapter position. Behaviour must stay exactly as it is.

In `TopItemDecoration`'s draw loop, for each child view I paint a band of height `mHeight` above the item. Then I ask `tagListener.tagListener` for the string at the view's adapter position, measure it into `mRound`, and draw it indented by the text size and centred vertically in the band. The value is held in a local named `str`, which only repeats its type. Renaming it to `tag` ties it to the listener that produces it and to the comment above, which already speaks of the tag. The same vague name turns up elsewhere: `EmailEvent` has a `str` field that should become `email`.

This is a pure rename. The measurement, the drawing coordinates and the null assumption stay the same, so the existing comment about needing a non-null string still holds. I am keeping `EmailEvent`'s public `getStr()` getter as it is, because callers probably depend on it. No new test is needed beyond confirming the project still compiles.